The injectable activity base class depends on types and methods with short, unclear names (a_2, b_2, i(), and assorted x9 helpers) instead of the real Hilt library API. This makes the code hard to read, tricky to build against a standard Hilt dependency, and out of step with the fragment, dialog fragment and application base classes. The activity should get its component manager and its default ViewModel factory through Hilt's normal named API. Component creation and ViewModel behaviour must stay the same.

Today the activity implements an interface called b_2 whose single method is i(). It lazily builds an a_2 manager with double-checked locking, using a volatile field and a dedicated lock, and forwards i() to it. getDefaultViewModelProviderFactory does the whole wiring by hand. It fetches an x9.c_2 bundle of factories through a0.b_2.z, reads extras only when getIntent() is non-null, and builds a SavedStateViewModelFactory only when super returns null. It then wraps everything in x9.d_2. The names say nothing, and this hand-built assembly of the entry point and delegate is exactly what Hilt's DefaultViewModelFactories.getActivityFactory is meant to do.

I keep the double-checked locking as it is and only swap in ActivityComponentManager, GeneratedComponentManager<Object> and generatedComponent(). For the factory I call getActivityFactory(this, defaultFactory) and drop the manual version rather than just renaming the x9 types. Renaming would keep a copy of library logic that can drift from it. The null-intent and null-default-factory cases are now the helper's job. I still need to confirm that it treats them the way the current code does. The Bundle and SavedStateViewModelFactory imports are probably unused afterwards and need a check.

This cannot land alone. The fragment and dialog fragment bases have to move to FragmentComponentManager, Preconditions and FragmentGetContextFix. The application base has to use ApplicationComponentManager with a supplier that builds AppComponent. Anything that calls i(), such as the FragmentInjector casts, has to call generatedComponent() instead. A test should check three things. Repeated generatedComponent() calls on one activity should return the same component. A SavedStateHandle-backed ViewModel should still see the intent extras. An activity with no intent should still get a working factory.